The fixed-offset transition model for time zones is written against placeholder types: an opaque offset type `net.time4j.tz.d`, plus `DateValue`, `TimeOfDay` and `TimePoint`. Its method signatures therefore do not line up with the rest of the time-zone API, which uses the named offset, calendar-date, wall-time and instant types. The model should expose and accept the same named types as the rest of the API, so that it actually implements `OffsetHistory` and compiles alongside the other history models. Its behaviour must not change: no transitions, and exactly one valid offset.

Right now `EmptyTransitionModel` stores its single offset as `net.time4j.tz.d`. It takes `DateValue`/`TimeOfDay` in `getTransitionFor` and `getValidOffsets`, and `TimePoint` in `getTransitionAt`. Its `toString` appends `offset.d()`, a method whose meaning is unclear. The rest of the project is moving to `net.time4j.tz.ZonalOffset`, `net.time4j.base.GregorianDate`, `net.time4j.base.WallTime` and `net.time4j.base.UnixTime`. That means these `@Override` methods probably no longer match `OffsetHistory` and will not compile. The fix is a straight type substitution in the field, the constructor, the overriding signatures and `getInitialOffset`.

I will keep the logic exactly as it is. Both transition lookups return null, and `getValidOffsets` returns a singleton list of the stored offset. Only the types change. For `toString`, the natural counterpart of `d()` on `ZonalOffset` is probably `canonical()`. I still need to confirm that it yields the same string form, since the `toString` output depends on it. I am not adding adapters or overloads that keep the old parameter types. The interface defines the contract, and keeping both would leave ambiguity.

Elsewhere, `OffsetHistory` itself and any callers constructing `EmptyTransitionModel` need to be checked. They should be passing `ZonalOffset` and the `net.time4j.base` types, and the serialized form also needs a look, since the field's declared type changes while `serialVersionUID` stays put. A test should build the model from a fixed offset and check several things: `getInitialOffset` returns that offset, both transition lookups return null, `getValidOffsets` returns a one-element list containing it for any date and time, and `toString` is the prefix followed by the canonical offset text.